When copying the bundled course database into the app's files fails, for example because something is in the way at the target path after an upgrade, the course list and lessons should still load from the app's own database rather than from a stale or missing handle. A test should show the 365-day course and its lessons still opening in that situation.

Today SQLiteDatabaseUtils.getSQLiteDatabase sets its static db only when copyDB succeeds, so a failed copy returns whatever handle was opened earlier, or null on a first run. Callers probably query that handle without checking it. copyDB also leaks its streams when an exception interrupts the copy, and it opens the file world-readable. I'm assigning db on every call, so a failed copy yields null. Callers can then fall back to DBHelper's database, and nothing stale is reused. The catch block closes both streams quietly, and the file is opened private. Keeping the last good handle is tempting, but it may point at a file that was just truncated mid-copy.

The test in CourseTest has to force the failure realistically. It deletes en_eight.db and creates a directory at that path, so openFileOutput throws. It resets CRRENT_VER to "0" so the version check demands a fresh copy. After that, opening the 365 course must still list 72 lessons, and opening lesson 1 must show "Lesson 2" as its title. That proves the fallback is used end to end. The callers that read the course data still need a look to confirm each one handles null by reading DBHelper's database.